Our views convert dp to pixels with a free-standing helper that takes the context as its first argument. Elsewhere, such as getWindowWidth, context helpers are already called as extensions on the context. The dp conversions should read the same way at every call site, for consistency and easier reading. The results should not change.

Right now FreeHighlightPlaybackBackgroundView computes cornerRadius and the stroke paint's strokeWidth by passing context into dpToPx along with a dp count. The same call shape is repeated in many other views and presenters: seek views, headers, popups and the pinned-message view. Other places already call context.getWindowWidth() as an extension, so the two styles sit side by side. I want dpToPx to be called on the Context as an extension so every call site looks the same. Most results are still converted once, when the property is initialised.

The conversion should be moved, not changed. Callers use the result as a float for strokeWidth and elevation, and as an integer after toInt(), so the return type has to stay as it is. Probably the helper gets an extension form, and every caller in the project switches over. This includes files not yet looked at, such as any that still call dpToPx(context, …). A small test should check that, at a known density such as 2.0, 16 dp gives 32 px, to confirm the values did not shift.